In the old BOC e-bank flow, the sign-up form's Sign button does nothing when clicked. A user with no e-bank information therefore cannot register through the client. Clicking Sign should first check that the login password and certificate number are filled in. It should then submit the sign-up. If the sign-up succeeds, the form should close and move the user on to deposit/withdrawal.

In BOC_PreterSign today only the Reset button has a listener, PreterSignClearListener. The Sign button is created and sized but never wired to anything, so nothing is sent. The panel can already read its fields: getPwd() from loginPwdTF, getCertId(), getLawType(), and businessBox for the account property. It also holds the AccountStore and UserLogin it needs. The simplest fix is a listener that calls a sign() method on the panel. sign() checks for an empty password, then an empty certificate number, showing Lang.Description_PleaseInputPassword or Lang.LANG10025 respectively and returning early. When both are present, it disables the button and the inputs through enableCompent(false) and starts a background thread so the network call does not block the EDT.

The thread calls the bank service's full registration with the certificate details. It shows a success or failure message and, in a finally block, calls back signed(success), so the form is re-enabled even if the call throws. On success signed() closes the window and asks BankSignChecker to open the sign dialog again, which should now route to deposit/withdrawal. The rescind and deposit/withdraw panels need the same wiring, using their own threads. A test should show two things. First, clicking Sign with no password is refused with the password message. Second, a filled form gets the sign-up success message and the deposit/withdraw dialog opens.